Lifecycle observers and owners in this package are typed against a local `frameHeader` interface instead of the AndroidX `LifecycleOwner`. Observers, Dagger bindings and callbacks should accept the real `LifecycleOwner`, so that components written against the standard AndroidX API can be passed straight in.

Right now `constructUsingToString.onStateChanged` takes its source as `frameHeader`. It reacts to `ON_DESTROY` by clearing `setIconSize` so it can be attached again, and it ignores other events. The same local type shows up elsewhere in the package: in `ReflectiveStateChangeListener`, `ScheduledClassDetailsLifecycleObserver`, the `localizeLabels` interface, `CoordinatorLayout`, and several Dagger `@Binds` methods that return `o.frameHeader`. Because of that, a fragment bound as its lifecycle owner will not fit anything that expects the AndroidX type.

I am not going to add adapters around `frameHeader`. I will retype every signature to `androidx.lifecycle.LifecycleOwner` in one sweep, because an override only compiles if it matches its interface exactly. The event type, `getDirectApkLdPaths.accessgetALLcp`, stays as it is. So does the behaviour: the only change is the parameter type plus an import. The Dagger modules, `CreateUserResponse` overrides and `DefaultLifecycleObserver`-style callbacks such as `onResume` all have to move at the same time, and any remaining uses of `frameHeader` still need a look. A test should dispatch `ON_DESTROY` from a real `LifecycleOwner` and confirm that the observer detaches and can be attached again.